Entering a wall height of zero, or taking any path other than the normal non-zero one, in the wall height menu leaves the undo grouping unbalanced, so undo can misbehave. Every path through entering a height should open and close exactly one undo group.

In onActionEnter the undo grouping on the selected wall side's undo manager only begins inside the non-zero branch, just after the over-height check through alertMessagesHandler. The zero case, which the comment says is stored as is and skips every check and every wall change, never begins a group. The new comment I'm adding states that every path ends the group after calculatePreviousPositions. If that holds, the zero path closes a group it never opened, which probably unbalances the undo manager or folds unrelated edits together.

The cleanest fix is to begin the grouping once, right after the super call and before the zero check, and to drop the later begin inside the non-zero branch. Adding a second begin inside the zero branch would also work, but it would keep two call sites in step by hand. I still need to confirm that each branch, including the over-height path, ends the group exactly once. A test should enter zero and a normal height, then check that each undo reverts exactly one grouped step and that the grouping level returns to its prior value.